Two test classes each keep their own private helper for driving the date-picker screen: open it from a button, set a date, confirm, and feed the result back to the list. The copies differ only in which button they press. Tests for other date-filtered screens would need yet another copy. Drive the picker from one shared place that any screen and button can use.

Today TripartiteMineTest has a static date() helper and OrderListsTest has a static pickDate(). Both do the same steps: click the button, follow to SelectTimeActivity, call updateDate on R.id.datePicker with month minus one, click R.id.sure, then call result to deliver the picked date to the caller. The OrderListsTest copy takes an OrderTypeActivity and always clicks R.id.time. The other copy takes a TripartiteOrderListOfMineActivity and gets the button as a parameter. I'll move this into AppTest as pickDate(Activity host, int button, year, month, day). The base class already holds click, follow and result, so the helper fits there. Taking a plain Activity and an explicit button id covers both callers.

The month stays 1-based at the call site and the helper subtracts one, so existing calls such as 2024, 5, 10 keep their meaning. Both test classes then drop their local helper and the now-unused DatePicker import, and OrderListsTest also drops its SelectTimeActivity import. The two OrderListsTest calls become pickDate(list, R.id.time, ...), and the date(...) calls become pickDate(m, button, ...). The existing assertions on the shown date text and the filtered row counts confirm the behaviour is unchanged.